The transition end listener used by the notification center's open and close animations is declared against the lock screen view type, but what it drives (notification init, hiding the panel, hiding the overlay and reopening) belongs to the notification center. It should be typed to the notification center view so the animation callbacks build and behave correctly on the panel that started them.

TransitionEndListener holds a `view` and a byte `kind`. In onAnimationEnd, kind 0 synchronizes on the view and schedules "initNotification" through a WindowFocusRunnable. Kind 1 sets the view GONE and refreshes the pet when Home.instance exists. Kind 2 hides `views.overlayView` and calls `animateOpenState(true)`. Those members and this lifecycle belong to NotificationCenterView, yet the field, the constructor parameter and the three local aliases are all typed LockScreenView. So the listener cannot be built with the view that actually animates, or it relies on members the lock screen type probably does not have. Related classes are being sorted out the same way: the camera listener moves to NotificationTouchListener and NotificationCenterView, and DispatchAdapter now casts to LockScreenView.

I retype the field, the constructor and the locals to NotificationCenterView and keep the kind dispatch as it is. Widening to a plain View with casts at each use would compile, but it hides the mismatch until runtime, so I avoid it. WindowFocusRunnable's constructor also has to accept NotificationCenterView, and every caller that constructs this listener should be checked. A test should create the listener on a notification center view and assert that kind 1 makes it GONE and kind 2 hides the overlay and calls animateOpenState(true).